Test setup has two overlapping ways to insert a second club member. One is addMember in the ClubServer tests. The other is a member helper in the tab tests, and it has no way to set the active flag. Tests for active or inactive members without rights need one consistent helper that takes the active state explicitly.

Right now ClubServer's addMember copies MK0001's row into ALLMEM.MEMBERS. It hard-codes 'Santos, Pedro' as the full name and takes memcode, username, rights, active and amount. The tab tests use a separate member(memcode, username, fullName, rights, memtype, amount) with no active argument, so the two helpers differ. FragmentClubTest needs an inactive member ("F") for the own-dues case, and addMember is the only helper that can do that. I want one helper, so I am giving member an active parameter before amount and dropping addMember. member probably lives in a base class both suites share, which still needs a look.

FragmentClubTest and FinSysSellTest switch to member and pass name, rights, memtype "Member" and their existing active flag. Every existing member call in MembersTest, EventsTest, EditChapterTest, FindTest and AspireTest gets "T" so their behaviour stays the same. The tests should still pin down that an inactive, rightless member gets only their own dues and that the report buttons are disabled.